When a progress bar has reached completion, starting the working animation is still ignored, so the bar never gets removed and the animation never runs. Also, repeatedly stopping the animation can drive its counter negative, which throws off later starts. Both should behave correctly.

Today, when the "true" value arrives to start animating and a progress bar is showing, the code removes the bar only if getPercentComplete() equals exactly 100. getPercentComplete() likely reports a fraction between 0 and 1, as the Swing progress bar does, though that still needs a check. If so, it never returns 100, the bar is never removed, and the start request is dropped. I'll test for completion with >= 1.0 instead of an exact match. The >= also covers a value that slightly overshoots 1.0. I'll reword the comment above the check to match.

On stop, shouldAnimate is decremented inside a synchronized block on animationThread with no lower bound. Extra stop calls then make it negative, and a later start ends up at zero or less instead of animating. I'll only decrement while it is above zero, inside the same lock. Tests should cover two things: a start with a bar at 1.0 removes the bar and animates, and several stops followed by one start still animate.